In the car brand picker, tapping a letter on the A–Z index bar is meant to bring that letter's section to the top of the list. When the list has a header above it, such as the featured brands, it scrolls to the wrong place and the chosen section is not at the top. Users should land on the letter they picked.

The side-bar listener walks `markaListAdapter.getData()` looking for a header item whose car marka title equals the tapped index. It then calls `scrollToPositionWithOffset(i, 0)` on the RecyclerView's LinearLayoutManager. But `i` is an index into the adapter's data, and the RecyclerView counts positions over the whole adapter. When the adapter has a header view on top, probably the featured-brands block, every data row sits one or more positions lower than its data index. So we land short of the section, by exactly the header count.

The fix is to add `markaListAdapter.getHeaderLayoutCount()` to `i` when scrolling. That keeps the data-based search as it is and converts the index only at the layout-manager boundary. The loop, the header check and the break on the first match stay the same, and letters with no matching header still do nothing. With no header view the count is zero, so behaviour is unchanged.

A test should tap a letter such as H for a brand that is not featured, then check that its section header is the first visible item.